When a shared video link (for example a "circleVideo" link) is opened while the all-videos list screen is already showing, the screen stays on the old list and does not show the linked video. Opening a link should show that video, the same way a launch with that videoId does.

Today the MobLink restore handler builds an Intent carrying the videoId and passes it to onNewIntent. That only calls super.onNewIntent, setIntent and MobLink.updateNewIntent. Its own comment says init is not run again, so the pager is never reloaded. The activity keeps the list it first loaded, and the linked id sits unused in getIntent(). Rebuilding the pager in place would mean tearing down the loaded list state and running init a second time. That is risky. A fresh launch already handles a videoId correctly, so I'll reuse that path. After onNewIntent runs, I start VideoAllListActivity again with getIntent() and finish the current instance. I also drop the stale remark in the onNewIntent comment about init.

The test should follow the real path. It opens the feed from the community tab, fires a circleVideo link, and checks three things. The old activity must be finishing. The next VideoAllListActivity's verticalviewpager must hold exactly one child. That child must be the linked video's row, not the one that was being watched.